JSON parsing in the Netflix DET model code still goes through the tvhome utils Gson singleton. The wish is for it to share the stats logging module's Gson provider, the same one the other parsers are moving to. Then a single Gson setup governs deserialization everywhere.

Right now Row.Companion.fromJsonString returns null for a null or empty string. For anything else it hands the string to SingleGson.get() from com.fenrerex.tvhome.utils and parses it into a Row. NetflixDetRequester and UserModeManager parse through that same singleton, so all four call sites are moving over at once. Otherwise some classes would deserialize with one Gson instance and some with another. The stats.log provider exposes the instance through GsonProvider.getGson(), so I swap the import and that one call and leave the TextUtils.isEmpty guard alone.

I'm not going to build a local Gson or thread one through a parameter, because that would just add another configuration. The thing to check is whether GsonProvider's Gson is set up like SingleGson's. A difference in naming policy or null handling would probably change how the @SerializedName fields on Row come back. A test should parse a sample Row string and confirm the fields match, and confirm that null and "" still return null.